The tab-related code in the ticket tour detail view uses vague local names. The parameter of `addTab` is called `s`, the scaling value in `setWidgetStyle` is called `divisor` even though it holds the screen height, and the title text view is `tv1`. These names make the sizing logic harder to follow. They should be replaced with descriptive ones, matching the naming used in the other tab views, with no change in behaviour.

`addTab` takes a string `s` and passes it to `newTabSpec` as the tab tag. The visible label comes separately from the resource `id`. `setWidgetStyle` reads `Global.SIZE.y` into a float named `divisor`. It sets the tab height to 60 scaled by that value over 800 and pads the title view `tv1` by 5 on top and 7 at the bottom on the same scale. `divisor` is misleading because it is the screen height, not what we divide by; 800 is the divisor. `tv1` says nothing about what the view is. I'm renaming the locals to `height` and `tvTitle`. The same renames are going into the sibling views, such as the order list and sight-spot search, so the names stay consistent. I'm also renaming `s` to `title`.

This is purely a rename, so the float arithmetic and the `(int)` truncation must stay exactly as they are. The comment's 1280-height example gives 96 px tall with 8 top and 11 bottom padding, and that still has to hold. No callers change because all the names are private or local. A test, if any, would check those computed sizes at a known screen height.